Starting the background report thread does nothing: the report is never built and "reportStatus" in the session is never set to Generated, NoRecord or Error, so callers wait forever. Starting the thread should actually run report generation in the background.

ReportGeneratorThread extends Thread and overrides start() with an empty body. That empty body swallows the call, so Thread's own start logic never runs. No new thread is created, run() is never invoked, and nothing ever writes "reportStatus" to the session. The empty constructor and start() sit between uwgen-begin/uwgen-end markers whose purpose is unclear. I drop the markers so the block reads as ordinary code.

I could delete the override entirely. I keep an explicit start() with a short doc comment that calls super.start(), and I mark it synchronized to match Thread.start. The empty constructor stays. As an edge case, a second start() call now throws IllegalThreadStateException, just as a plain Thread does. Any callers that probably worked around the dead start() by calling run() directly still need a look. A test should start the thread, join it, and assert that "reportStatus" in the session is one of Generated, NoRecord or Error.